When a requested line width matches no font's character count, the printer services fall back to the widest layout's character count and line spacing but always to font index 0. That leaves a mismatched font. They should use the widest font itself, so the printed layout matches the chosen width and spacing.

The font search walks `getFontInfo(iFontIndex, ...)` and tracks the font with the most characters per line. Each time it finds a wider one, it stores that count in `iCharsMax` and its line feed in `iSelectSpacing`. On an exact match it takes the font's `getPrintCommand()` as the index and stops. Without a hit, it sets `iLineChars = iCharsMax` and `iLineSpacing = iSelectSpacing`, but it hard-codes `iFontIndex = 0`. Character count and spacing then come from one font, while the font selected is whatever font 0 is.

I'll record the widest font's `getPrintCommand()` in a new local, `iSelectFont`, in the same branch that updates `iCharsMax`, and assign it in the no-hit path. This keeps the fallback consistent with the exact-match path, which also uses the print command rather than the loop position. The loop's odd `iFontIndex = 0` resets stay as they are. `iSelectFont` starts at 0, so if no font is ever captured the old behaviour remains. The same search exists in several sibling services and needs the same fix in each. A test should request a width no font provides and check that the selected font is the widest one.